Our content provider's insert always hands back the request URI, even when nothing is written, for example for an unknown table or a failed insert. Callers cannot tell success from failure. Insert should return null when no row is stored. The suggestions query should also stop leaving a cursor open.

Right now insert resolves the table with tableName(uri), calls insert on the writable database and ignores its return value, then returns uri in every case. That covers the null-table path, the -1 result, and the exception caught and logged under "tordazo". The comment even documents that behaviour. I want the return value to mean something. I'll keep a local result that starts as null and set it to uri only when the database insert returns something other than -1. Failures stay logged rather than thrown. notifyTableListeners still runs whenever the table resolves and the database call does not throw, and I'll leave that alone. Returning the row URI with its new id would be nicer, but returning the request URI keeps existing callers working.

In the suggestions query, the source cursor is copied into a MatrixCursor and never closed, so I'll close it once the rows are copied. The existing test asserts that inserting into an unknown URI returns that URI. That assertion now has to check for null instead.